The AES encryption helper spreads its declarations and result handling over extra lines and temporaries, so a short method reads longer than it should. Tidy it so each value is built where it is declared and the ciphertext is returned directly, with encryption output left unchanged.

The encrypt method in AesCipher zero-pads the input to whole 16-byte blocks with ByteUtils.padToBlock16. It then declares a SecretKeySpec and a Cipher on one line each and assigns them on the next. It runs "AES/ECB/NoPadding" over the padded bytes, stores the result in a local named values, and returns that local. None of the split declarations or the temporary do anything. I will fold each declaration into its initialisation, keeping the key-spec comment on that line, and return cipher.doFinal(longResult) directly.

The transformation string, key derivation from secretKey.getBytes(), the mode and the padding call all stay as they are, so the output bytes cannot change. The checked exceptions in the signature stay too. This goes together with the other cleanups: the unused TAG constants in ByteUtils and CommandBuilder, and the one-element types array in CommandBuilder. A test should check that, for a fixed key and input, the ciphertext is the same before and after this edit.